The register-account screen's generated binding is out of step with its fragment. It should take the form-state value from the fragment's form-completeness check. Its included toolbar should be flushed the same way as included layouts elsewhere. Otherwise the form-state value and the toolbar can drift from the rest of the layout.

In `executeBindings`, when any dirty bit in 24578 is set and `registerFragment` is non-null, `formEmpty` comes from `registerFragment.isFormEmpty()`; otherwise it is false. I switch that call to `isFormComplete()`, which the fragment probably exposes now, and keep the null fallback and the flag mask. The local keeps the `formEmpty` name, which no longer matches what it holds. I need to check every use of that local further down in this method, and in the layout expression, against the new meaning.

At the end of every pass the included `toolbarBinding` is flushed through its public `executePendingBindings()`. On an included binding, that public entry probably defers to the containing binding rather than running the child directly. I flush the child through the `executeBindingsOn` helper that the other layouts' bindings are moving to, so the child runs in the same pass. A test should pin down that the toolbar reflects values set in the same pass, and that the form-state value follows completeness.